The test harness's simulated tap sometimes misses a row when a list is still refreshing. If the row found by its text is detached or not on screen after the half-second pause, the harness waits up to two seconds for it. But each retry re-finds the view even when the current one is fine, and the retry path is duplicated. Taps on text in refreshing lists should reliably land on the visible, attached row.

Right now the tap path re-finds the view once when it is detached or off the window, then scrolls it into view and idles. After that a loop runs while the view is not on the window and the 2000 ms budget is left: it settles, calls find(text) unconditionally, scrolls and idles again. So the loop body repeats the earlier logic but drops the attachment check. It swaps in a freshly found view even when the one held is attached, and it never checks isAttachedToWindow on the retry. That means a row detached mid-refresh is handled only on the first pass.

I want one loop that does the whole sequence each time. It re-finds only if the view is detached or off the window, scrolls it into view, idles, then breaks when text is null, the view is on the window, or the deadline has passed. settle() runs only between passes, so the text-null case and the already-visible case still do exactly one scroll and idle with no settle. A test should cover a list whose refresh re-lays out rows across several settles and check that the tap lands on the row now holding the text.